Preference reads across the lock screen screens go through accessors named getInt2, getString2 and getBoolean2. The "2" suffix means nothing and makes callers look like they are using a special variant. The photo passcode screen and the other screens should read the same keys, with the same defaults, through plainly named getters. Behaviour must not change: shapes, images and lock settings load exactly as before.

Today the photo passcode screen reads the normal and pressed shape positions with PreferenceHelper.getInt2 and the two image URIs with getString2, all with a default of 0 or an empty string. The confirm screen, the slide/frame set screen and the lockscreen service use the same suffixed calls, including getBoolean2. The suffix is unclear. It probably survives from when PreferenceHelper held a second set of accessors, and it now only adds noise. I want every call site to use getInt, getString and getBoolean with the same context, key and default arguments, so the values read do not change.

First I need to check PreferenceHelper itself. If plain getInt, getString and getBoolean already exist with different semantics, such as another prefs file or a different default handling, renaming blindly would change behaviour. The safe path is to make sure the plain names read from the same store and return the given default when a key is missing. After that I can rename or remove the suffixed versions. Every caller across the project must move together, including files I am not editing here, or the build breaks. A test should pin that the plain getters return stored values and fall back to the given default for missing keys, such as shape position 0 and an empty URI string. It should also pin that the saved photo pin still matches in the confirm screen.